The App class extends an opaque base class, androidx.h.b. Its leak-detection setup calls unclear methods on com.b.a.a_2. That makes startup hard to read and maintain. The application class should use the readable multidex base and the named LeakCanary calls, with behaviour unchanged.

Right now App extends androidx.h.b. In onCreate it returns early when com.b.a.a_2.a((Context) this) is true, and otherwise calls com.b.a.a_2.a(App.this). The comment says everything above that check runs in every process and the steps below do not. So the first call is probably the "is this the analyzer process" test and the second is the install. From that context I read androidx.h.b as the multidex application base. I'm replacing these with MultiDexApplication, LeakCanary.isInAnalyzerProcess(this) and LeakCanary.install(this). The early return and the order of steps stay the same, so the CrashReporter setup below still runs only outside the analyzer process. I'll confirm that the LeakCanary and multidex artifacts are real dependencies in the build file.

The same cleanup is happening in ServiceCore, where obscure androidx calls become ContextCompat, ActivityCompat and Pair. So I'm following that pattern rather than wrapping the odd names behind helpers. A check should confirm that the app still starts, that the analyzer process exits before the crash reporter is set up, and that the main process installs LeakCanary.